On the copyright screen, in the Chinese-language layout, there is a second policy button (usePolicyBtn). It is visible, but tapping it does nothing. It should open the same usage-policy confirmation dialog, with the policy web view, that the first policy button opens. Today Chinese users see a control that looks broken and cannot reach the policy from it.

CopyrightFragment handles taps in one onClick switch. The R.id.policyBtn case calls policyUseConfirm(), which shows the dialog and loads the policy into m_webView_licence_sumi. The zh layout also shows R.id.usePolicyBtn, but the switch has no case for that id, so its tap falls through and nothing happens. The likely cause is that the button was laid out and wired as a listener but never routed. I could add a separate handler, or point the layout's onClick somewhere else. The simplest fix is to let usePolicyBtn fall into the existing policyBtn case, so both buttons share policyUseConfirm() and cannot drift apart. I still need to check that the fragment sets itself as the click listener on usePolicyBtn in onCreateView. If it does not, the new case would never be reached.

The test should run with the "zh" qualifier so the second button is present. It should assert that the button is VISIBLE and record the latest dialog before the click. After clicking, it should assert that a different dialog is now showing. It should also check that the policy web view is attached, meaning it has a parent, and is not merely created.